The avatar tests fake uCrop's step. The crop screen never opens: the test writes a 480 x 480 picture itself and answers OK for uCrop. A break between our app and the real cropper goes unnoticed. The onboarding, profile-setup and avatar tests should drive uCrop's real screen instead.

Today the shared helper cropTo in UserScreens draws a 480 x 480 picture into the output file and feeds RESULT_OK back to the calling screen. uCrop's activity never runs. I want cropTo to launch UCropActivity with the intent the app really started. It should wait until the picture is loaded, tap the menu_crop item the way a user taps done, wait for the activity to finish and hand back its real result code and intent. uCrop decodes and crops real bitmaps, and Robolectric's default graphics shadows probably can't do that. So OnboardingWizardTest, like ProfileSetupTest and UserAvatarTest, needs @GraphicsMode(NATIVE) at class level.

One edge case is intent order. avatarCropRequested checks the crop intent first, so it has to peek instead of consume, and cropTo then consumes that same intent. The tests should pin down that the bytes uCrop writes to the output are what gets uploaded and saved.